The serializer for ChatMessagesResponse is written against short, unclear type and method names such as rh.b0_2, rh.w0_2, qh.a_2, v, q and z. Nobody can tell which serialization contract it implements or what each call does without tracing every symbol. The same holds for its sibling response serializers and the config serializers. I want these classes written against the kotlinx.serialization API they belong to, so a reader can see the descriptor, decoding and encoding plainly. Behaviour must stay exactly the same: same serial name, same single required "messages" field at index 0, and the same errors.

ChatMessagesResponseSerializer is a plugin-style generated serializer with one element. Its static block builds a descriptor named "com.ixratia.athena.data.network.model.response.ChatMessagesResponse" with one element, "messages", marked not optional. To decode, it opens a structure, calls something that seems to be the sequential-decoding probe and ignores the result, then loops over element indices. Index -1 ends the loop. Index 0 reads the list through ChatMessagesResponse.$childSerializers[0] and sets bit 0 of seen. Any other index throws. To encode, it opens a structure, writes slot 0 with the same child serializer and closes the structure. All of this is sound, but every type and method goes by a name like rh.b0_2, ph.g_2, oh.m_2, input.v or input.q. The encoder call even has to cast output to ff.g_2 to reach L0.

The fix is a one-to-one renaming onto the library's real surface. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. a, e, c and d become getDescriptor, childSerializers, deserialize and serialize. On the decoder side, b, z, v, q and c map to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The thrown type becomes UnknownFieldException. A helper layer over these names is another option, but it would only add one more set of aliases to learn. The library types are what the class already talks to, so naming them directly is the clearest choice.

Two spots need more than a rename. The old b() returns void, but typeParametersSerializers on GeneratedSerializer returns a KSerializer array. ChatMessagesResponse has no type parameters, so it should return an empty array, not null. In serialize, the cast to ff.g_2 goes away. encodeSerializableElement is declared on CompositeEncoder, so I call it on output directly, and the cast serves no purpose once the interface type is named. I leave the ve.b_2.G null checks alone. Their role is clear from use even if the name is not, and they are outside this clean-up.

The edge cases must keep their exact behaviour. An index other than 0 or -1 still throws with that index. If "messages" never appears, seen stays 0 and the ChatMessagesResponse(seen, List) constructor is still the place that rejects it, as the comment says. The decodeSequentially result is still ignored, just as z()'s was. The loop always goes through decodeElementIndex, so that does not change. Encoding and decoding still share $childSerializers[0], which keeps both directions in step. The serial name string and the element's optional flag stay the same, so the wire format does not move.

The sibling serializers have the same shape and get the identical treatment: UserChatSessionsResponseSerializer with "sessions" and UserCreditPackagesResponseSerializer with "packages". AdsConfigSerializer has two optional elements, "adsEnabled" and "zones". Its field indices have to stay matched to the seenMask bits read by AdsConfig. Its child serializer for index 0 is rh.g_2.a, which is probably the boolean serializer, and I still need to check that before naming it. The model classes' $childSerializers arrays probably also need their declared type checked against KSerializer[].

Tests should round-trip a ChatMessagesResponse with a non-empty list and with an empty list through JSON. Decoding input that lacks "messages" must still fail. The descriptor's serialName, elementsCount of 1, element name "messages" and isElementOptional(0) being false should all be asserted. typeParametersSerializers should return an empty array. childSerializers should return exactly $childSerializers[0]. A decoder that yields an index other than 0 should raise UnknownFieldException carrying that index.